Several screens, OnRoadJob among them, can't be reached from anywhere in the driver's app: no screen opens them, so a driver never gets to book a road job. The home screen should offer a way into each of these screens. The tests should open OnRoadJob the way a driver would, from home, rather than building it out of nothing.

Right now OnRoadJobTest's fill builds OnRoadJob straight away with Robolectric.buildActivity and no intent. The class comment says the screen is "started by the host", but nothing in the app actually starts it. So the test passes even though a driver has no path to the screen. Once ActivityHome gets a button that opens OnRoadJob, the test should go through that button. Then a missing or miswired button makes the test fail.

I'll use the shared helper in Device, fromHome with the "Book a Road Job" label. It taps that label on a freshly built ActivityHome, checks that the next started activity is OnRoadJob, and returns that intent. I pass the intent to buildActivity, so the screen is built from the same intent home sends. The rest of fill, setting the pickup, destination and customer fields, stays as it is, and so does the port-1101 booking check. The class comment changes to say the screen is opened from the home screen.